The interstitial ad frequency in the compare-cars screen is set by bare numbers: an ad is requested on the 2nd visit and on every multiple of 5. The same pair of numbers is repeated in the onBackPressed check, and the same pattern appears in several other activities (used cars, listing details, my listings, compare result). Tuning how often ads appear means hunting down and editing literals in two places per screen. We want these thresholds defined in one shared place, per screen, with ad behaviour unchanged.

Today CompareCarsActivity checks BaseApplication.COMPARE_CARS_SCREEN_VIEW_COUNTER twice. In onCreate it loads an interstitial when the counter equals 2 or is divisible by 5. In onBackPressed it shows a loaded ad under that same condition and otherwise falls through to super.onBackPressed. The comments say the two conditions must match, so an ad is shown only on visits where one was requested. Because the numbers are hardcoded in both places, someone changing the frequency could update one and miss the other. That would break the pairing: an ad would be loaded but never shown, or a show would be attempted when nothing was requested.

I'll move the values into a utility class, CounterConstants, with a MIN and MAX entry per screen. For this screen that means COMPARE_CARS_SCREEN_VIEW_MIN for the exact-match visit and COMPARE_CARS_SCREEN_VIEW_MAX for the modulus. Both conditions will reference those names. I'm choosing per-screen constants over one global pair because the screens don't all agree: the compare result screen uses 4 as its modulus rather than 5. The MAX name is a slight misnomer, since it acts as a period rather than a ceiling, but it keeps the naming consistent across screens. The other activities get the same treatment at the same time, each with its own constants and an added import.

The constants must keep the current values of 2 and 5, so behaviour is identical. One edge case to preserve: if the MAX value were ever set to 0, the modulus would throw, so it must stay positive. A test should confirm that, for counters 1 through about 10, the load condition and the show condition give the same answer. It should also check that the ad triggers on 2, 5 and 10, and not on 1, 3 or 4.